In the termo aditivo report list, the CPF shown for the first witness is actually the second witness's CPF. Both witnesses end up displaying the same number. Each witness row should show that witness's own CPF so the printed report identifies the witnesses correctly.

In onBindViewHolder of Adapter_RelatorioTermoAditivo, the first witness's name comes from testemunha1_nome. The field next to it, txtcpftestemunha1, is filled from testemunha2_cpf, and txtcpftestemunha2 also reads testemunha2_cpf. So the second witness's CPF appears twice and testemunha1_cpf is never displayed. The classetermoaditivo model has separate testemunha1_cpf and testemunha2_cpf fields, both Strings, so the data is there. This is a copy-and-paste slip in the binding. The fix is to point txtcpftestemunha1 at testemunha1_cpf. Nothing else in the adapter or the model needs to change.

I'll also check the other setText calls in this binding for similar mix-ups between the 1 and 2 fields. The name and CPF for witness two already line up. A test should bind an item where testemunha1_cpf and testemunha2_cpf differ. It should assert that each CPF TextView shows its own witness's value and that the first CPF no longer equals the second.